The base activity's helper that returns the current user's id as a string has an unclear name, `getUserId_2`. The suffix suggests a second variant and says nothing about what comes back. Every screen and dialog that sends the user id to the server calls it. The helper should be renamed so the name says it returns the id as a string, and every call site should keep working under the new name.

Today `BaseActivity.getUserId_2()` returns `String.valueOf(AppManager.getInstance().getUserInfo().t_id)`. Callers use it mostly to fill the "userId" request parameter. In this activity it also decides whether the viewer is the linked user: it is compared with `String.valueOf(bean.link_user.t_user_id)`. It is also added to the stream name passed to `mLinkPusher.startPusher`. What is wrong is only the name. The `_2` hides what the method returns. I am renaming it to `getUserIdString`, which says it returns the id as a string. I am not adding a second accessor, because two names for one value would only add confusion. I am also not changing the return type, because every caller puts the value into a `Map<String, String>`, concatenates it or compares it as a string.

Behaviour does not change. The body stays the same, and this activity's link check, push URL and gift-list request get the same value as before. The rename is public, so every caller has to change with it. That includes subclasses such as BaseBigHouseActivity and dialogs that call it through `mActivity`. A compile error catches any call I miss, and I should also search for reflective or string-based references. No new test is needed beyond a clean build. An existing check that the link detection matches the current user would still make sense.